Bank account numbers lose their leading zeros. The quote screen reads the company's NumeroCuenta as a number, so an account like "0123" prints as "123" on the quote PDF. Values that do not fit a long cannot be read at all. The account number should be kept exactly as the server sends it, everywhere it is read and printed.

In VistaCotizaciones the bank details are parsed from the JSON response. NumeroCuenta is read with getLong into a local long that defaults to 0. That value goes into ModeloDatosBancarios and later to the PDF's bank section. Converting to a long strips leading zeros and cannot hold a non-numeric value, and the old comment already noted the value has to fit in a long. An account number is an identifier, not a quantity, so it should be text end to end. That is how Clabe is already handled in the same loop.

I'm switching the local to a String that defaults to "" and reading it with getString, still guarded by isNull. The holder in ModeloDatosBancarios, its getter and setter, the PlantillaPDF.datosBancarios parameter and the other readers all have to become String together, or this won't compile. GenerarTicket currently tests getNumerocuenta() != 0, so that check needs to treat an empty string (and probably "0") as absent. A test should pin down that a zero-prefixed account number comes through unchanged.